Choosing a picture from a document or cloud provider crashes the app. These providers give only a display name, with no file path, and this happens both for the main photo and for a sticker. Saving also misleads users. When the picture cannot be written, the app still says "Post save into Gallery" and adds a gallery entry for a file that does not exist. Sharing should not go ahead with a picture that was never written either. Pictures from any provider should show, and save and share should claim success only when the file really exists.

Today the sticker pick in the activity queries the chosen uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. When a provider has no DATA column, getColumnIndex returns -1 and getString fails. A null cursor fails even earlier. The helper that resolves a real path has the same weakness. It dereferences the cursor without a null check and uses getColumnIndexOrThrow, so a provider that offers only OpenableColumns.DISPLAY_NAME throws. The bitmap is read through getBitmapFromUri anyway, so the path lookup is not needed to show the image.

I want the path lookup to simply give null when there is no cursor, no row or no DATA column. I will switch to getColumnIndex, check it against a negative index, and return early on a null cursor. I could drop the path query altogether. But the helper's callers probably still want a path when one exists, so letting it fail quietly is the smaller step. Separately, if getBitmapFromUri throws, the sticker code today goes on to build a ClipArtlogo with no bitmap. Returning there is better.

For saving, galleryRefresh runs before the FileOutputStream is even opened, and the toast sits after the catch blocks, so both happen even when the write fails. I will move galleryRefresh and the toast inside the try, after the JPEG is compressed, flushed and closed. The MediaStore row then matches a real file, and a failure leaves only the log line. Sharing probably writes to a tempimage folder and then starts a chooser. I need to check that path and make it stop when its write fails, so that no intent is started for a missing file.

For the tests, the fake media provider needs a switch that makes it return a DISPLAY_NAME column in place of DATA, and setUp has to reset it. One test picks the person picture and then a sticker from that provider, granting the storage permission through onRequestPermissionsResult with request code 23. It then asserts the picture appears and the first sticker has a drawable. This pins down that neither lookup crashes when the path is missing.

The second test makes writing impossible by creating plain files named "Post" and "tempimage" where the folders should go. It types a message, saves, and asserts that the success toast is absent and that no row was inserted. It then taps share and asserts that no activity is started. Together these pin the rule that both save and share report nothing unless the picture exists.